The prepay gate test passes once its screen model has the expected text ("Pay first", later "Test hall"). It never checks that the emulated device actually painted that screen. A missing or stale repaint after the client logs in again would go unnoticed. The test should confirm that the user really sees each screen.

Right now PrepayGateTest waits with ScreenText.waitFor, which paints the current Canvas into an off-screen image of its own and looks for the text. That proves the view holds the right content. It does not prove that MicroEmulator's display ever received a paint of it. After the -6 key and the next login, the visible picture could still be the old screen.

The stronger wait first does the text check. It then polls until the display image MicroEmulator last painted matches a fresh paint of the current screen, comparing only the area above the soft-key bar. I use it at both points in this test where a new screen has to appear after a re-login, "Pay first" and "Test hall". The request-count assertion and the pause stay as they are. The test should pin down that each screen is really on the device before it moves on.